The global config fields in AppConfig have names that don't match what they hold. The per-channel share modes are called pageIndex, loadCount and retryCount. The WeChat share scene is stored in nickname, and the "WeChat share sent" flag is called showDialog. Anyone reading the share code is misled. Give these fields names that say what they mean, and update every place that uses them.

In ShareUtils, shareByChannel picks a share mode per channel. Channels 0 and 1 (WeChat friend and Moments) read AppConfig.pageIndex, channel 2 (QQ) reads loadCount, and everything else reads retryCount. shareToWeChat then stores the scene in AppConfig.nickname and sets showDialog to true. The comments in AppConfig say what these fields really are: the share methods for WeChat, QQ and Qzone, the WeChat state or scene, and a flag that the share page sent a WeChat share. The names hide that. The same problem runs through the other fields too: the AppID and AppSecret are in avatarUrl and inviteCode, the forwarded article id is in sessionKey, and so on.

This is a plain rename. Behaviour must not change: the channel comparisons stay the same, and so do the string values written for the scene. I rename each field in AppConfig to match its comment and then follow every reference. That covers ShareUtils, BrowserDownloadListener, the TestSupport reset, and the tests' assertions on wxState, zhuanfaId, loginState and the other renamed fields. Other callers probably still read the old names and need a search. The existing tests should pass unchanged apart from the renamed fields: the friend share sets wxState to "0", the Moments share sets it to "1", and qqShareType 3 still brings up the dialog.